The built-in wallpaper test only checks that a PNG file is written after cropping. If the crop saves a blank or wrong region, the test still passes. It should check that the saved image actually holds the chosen picture, with the centre of the default crop frame matching the centre of the source, so that regressions in cropping or saving get caught.

Right now builtInWallpaperIsCroppedRotatedAndSaved picks a built-in wallpaper, confirms the crop dialog, idles the main looper, and then, of the saved image, only asserts that BitmapFactory.decodeFile returns non-null for Phone_BG.png under DCIM/<app_name>. Any bitmap of any content passes that check. I want to compare pixels instead. The crop frame opens with the picture fitted and centred, so the centre pixel of the saved frame should equal the centre pixel of the picked bitmap. Centre against centre survives scaling and the rotation step, while a check on a corner or on exact size would depend on the crop geometry. Under Robolectric's legacy graphics, bitmaps drawn through Canvas don't carry real pixel data, so the comparison would mean nothing. That's why I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the rest of the class alone.

The picked bitmap has to be reachable as `picked` in the test. I still need to check how it's obtained earlier in the test and that it isn't recycled before the assertion. The Bitmap import also needs a look. There's an edge case to consider: if the source centre sits on a colour boundary, PNG round-trip or filtering could shift the value. So the built-in wallpaper used here should probably have a fairly uniform centre. The test should pin exact equality of those two centre pixels, along with the existing preference, drawable and toast checks.